The UI tests start from a stub server in which some users already hold coins and VIP. Alice, for example, begins with 180 coins and a recharge record that no purchase in any test produced. The expected balances in the tests therefore depend on hidden seed data instead of on anything the app did. Test users should start with nothing, and gain coins or VIP only by buying them through the app's own order-and-purchase path. Every asserted balance, wallet record and VIP-only screen should then follow from steps that a reader can see in the test.

Today the recharge tests assume alice opens with 180 coins. The billing-unavailable case asserts that 180 stays unchanged. The confirmed-purchase case expects 280 on the server and in UserSession after the reload. The wallet test expects a balance of "180" and a "+200" recharge record. The points and prediction tests also expect figures derived from that seed. All of these probably come from the stub server's starting state, which I am changing so that users start empty. Every expectation that silently relies on the seed has to move. The recharge test will expect 0 until the store confirms the order, then 100. The points exchange will expect 95 and the prediction purchase 90. The wallet will show "100" with a "+100" recharge.

Rather than seed each test again, I want the tests that need coins or VIP to get them the way a user does. That means opening the recharge or VIP screen, tapping to place the order for the first pack or a month, marking the token paid on the stub server as the store would, reporting the purchase, and waiting the two seconds the app takes to reload the profile. A shared helper covers this, along with a small factory for the Purchase JSON, because the recharge and VIP tests both build that JSON by hand today. Each helper call uses a fresh token so that repeated buys in one test do not collide.

The tests that rely on a VIP user, such as the manager binding and the live list, now buy VIP first. The stale-balance prediction case logs alice in and buys coins before it overrides her balance to 5. The tests should pin down the following: no coins arrive until the store confirms, exactly 100 arrive afterwards, and UserSession agrees after the reload.